The expert profile screen crashes when an "EXPERT_PROFILE_CARD" item arrives without profile data. The adapter forces the missing data when binding the header. The screen should still render the rest of the card and the follow state instead of crashing the activity.

In the adapter's binding for an item whose itemType is "EXPERT_PROFILE_CARD", I call bindExpertHeader on the ExpertProfileActivity with profileData!!.name and profileData!!.image. That runs with no check. If the server sends the card with profileData null, the !! throws a NullPointerException and the screen dies. The follow-icon logic right after it already guards with profileData != null before reading isFollowing, so the header call is the inconsistent spot.

I'll wrap the bindExpertHeader call in the same null check and leave the follow logic as it is. When data is missing, the header simply isn't updated. That seems better than passing empty strings, which would wipe whatever header is already showing. The context cast to ExpertProfileActivity stays unchanged. A test should bind this item type with null profileData and assert that nothing throws and bindExpertHeader isn't called. With real data, the header should still receive the name and image.